Several Robolectric test classes each build their own test PDFs with PDFBox, repeating the same page, font and text-drawing code and the same open-and-assert step. Test fixture creation should live in one shared place, so that adjusting how fixtures are made means editing a single spot instead of every test class.

ReaderJobsTest draws each fixture line with its own beginText, setFont(font, 24), newLineAtOffset(72, 700), showText and endText sequence. CoreJobsTest, CPDFReaderViewTest and ContentEditingTest each do much the same with Helvetica at 24 points, and each also opens the file into a CPDFDocument and asserts PDFDocumentErrorSuccess. I am moving all of this into a shared TestFiles helper. Here in ReaderJobsTest I keep the per-page loop and the rectangle fill, and hand only the text drawing to TestFiles.line(content, line). That keeps this test's own page layout and leaves no copy of the font setup in the class.

The helper has to place text the same way this block did, at 72, 700 in 24-point Helvetica. Otherwise any test that searches or checks positions could start failing. The font variable in this class may no longer be used, and I still need to check whether it and its imports can go. Running the existing tests unchanged is the real check that the fixtures still behave the same.